The full-screen popup in CreatCheckRoomActivity is sized with bare -1 values for width and height. A reader has to remember that -1 means "fill the parent." The popup should state its full-screen size by name, matching how similar popups elsewhere in the app are being written, so the intent is clear at a glance.

Right now the PopupWindow is built with the inflated layout and -1, -1. The platform reads -1 as MATCH_PARENT, so the popup already fills the screen, as the comment above it says. Nothing is broken in behavior. The trouble is readability: a literal -1 looks like an error value or a sentinel. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. UpdateStorePhotoActivity is getting the same treatment for its popup, so the two stay consistent.

The constant resolves to -1, so layout, setFocusable(true), and the showAtLocation call with Gravity.NO_GRAVITY and offsets 1, 0 all behave exactly as before. I'm not touching the offsets or focus handling. No new test logic is needed. At most, a check that the popup's width and height equal MATCH_PARENT would pin it, and it would pass both before and after.